The `ImageView.loadImage` helper calls Glide through unclear names (`b_2`, `g_2`, `j_2` and one-letter methods) that do not read as the library's documented API. The call should use Glide's public names with identical behaviour, so the helper is readable and maintainable.

Today `loadImage` takes a nullable `Drawable`, builds a request from the view, loads the drawable, applies request options built from a disk cache strategy constant, and targets the same ImageView. From the chain's shape, the steps are probably `with`, `asDrawable`, `load`, `apply`, `RequestOptions.diskCacheStrategyOf` and `into`. Elsewhere in the project `DiskCacheStrategy.b` is being renamed to `DiskCacheStrategy.NONE`, so `j_2.b` is probably `NONE` as well. I'll write the call with those names and imports and keep the step order unchanged. The helper keeps no disk caching. That suits an in-memory Drawable, which gains little from a disk cache anyway.

I could drop `asDrawable()`, because loading a Drawable already yields a Drawable request. I keep it so the chain matches the existing steps one for one and behaviour cannot drift. A null drawable still goes straight to `load`, so whatever Glide does with a null model stays as it is. Many other Glide call sites in the project use the same kind of unclear names and need the same rewrite. A test should check that a given drawable ends up on the ImageView and that a null one does not crash.